The generated Hilt base class for the capital call list fragment, and its sibling Hilt fragment bases, depend on helpers with unclear names (re.b_2, j8.c_2, fk.a_2, l_2) instead of Hilt's own public types. That makes them hard to read and review. It also couples the fragments to names that mean nothing to anyone working on dependency injection. The base classes should express the same behaviour through Hilt's standard, documented API: component manager holder, context wrapping, the get-context fix flag, the attach precondition and the default view model factory. The runtime behaviour should stay the same.

Right now Hilt_CapitalCallListFragment implements re.b_2, and componentManager() is typed to return re.b_2. In onAttach(Activity), the multiple-attach guard goes through fk.a_2.l. initializeComponentContext builds the wrapper with new l_2(super.getContext(), this) and sets disableGetContextFix from c_2.X. onGetLayoutInflater clones the inflater into another new l_2. getDefaultViewModelProviderFactory delegates to c_2.I. What each of these names stands for is unclear from the name alone. Their call shapes match Hilt's holder interface, context wrapper, preconditions, flag lookup and fragment factory, and the surrounding code already uses FragmentComponentManager.findActivity. So I'm treating them as those Hilt pieces and replacing each with its real name.

The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. It still returns componentManagerInstance(), which I expect yields a FragmentComponentManager. That type should satisfy the wider return type, but I want to confirm it compiles. I also need to check whether anything casts componentManager() back to re.b_2.

For the guard I'll use dagger.hilt.internal.Preconditions.checkState and keep the condition and message exactly as they are. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

The sibling bases construct their wrapper directly, either as ViewComponentManager.FragmentContextWrapper or as FragmentContextWrapper. I don't want to copy that. Instead I'll go through FragmentComponentManager.createContextWrapper for both the component context and the layout inflater clone. That gives every fragment base one construction path and leaves the concrete wrapper class to Hilt. It also means the field and the inflater's context only need to be ContextWrapper. The same conversion is being applied to Hilt_SelectIssuerFragment, Hilt_InvestmentDetailsFragment and Hilt_CapitalCallSelectFundFragment, so they end up consistent.

These edge cases should not move. componentContext is still built only when it is null, so the wrapper and disableGetContextFix stay tied to the first context seen. A second onAttach with a different activity must still fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because componentManager is declared volatile, the double-checked creation in componentManagerInstance keeps the same visibility guarantee. The inflater is still cloned rather than mutated, so the original inflater stays as it was.

On imports, I'll add the four Hilt imports, drop l_2 and j8.c_2, and keep the FragmentComponentManager import. re.b_2 and fk.a_2 are referenced fully qualified here, so they have no imports to remove. Other files may still use these names, so a project-wide search is needed before deciding anything about them.

A test should pin down the following. Attaching the fragment once injects it and gives getContext() a wrapper bound to this fragment. Reattaching to the same activity passes. Attaching to a different activity throws IllegalStateException with the unchanged message. The inflater from onGetLayoutInflater carries a fragment-bound context. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create the screen's view model. The test should also check that componentManager() is a GeneratedComponentManager.